When choosing a place for a new moment, the list of nearby places goes wrong if the place-picking screen is rebuilt, for example after the phone is turned. The "不显示位置" entry at the top is added again on top of the existing list. The list then holds more rows than it should, and each real place sits one row lower than the screen expects. Picking a place after turning the phone must still show "不显示位置" exactly once, followed by the nearby places, and must return the place the user actually tapped.

In `onCreate`, `AddressSelectorActivity` creates an empty `ArrayList` and then throws it away. It replaces it with the list it reads from the "addressList" extra, and calls `add(0, "不显示位置")` directly on that object. The comment even warns that the caller must pass a mutable list. The problem is that the activity writes into the list the intent holds. When the screen is recreated, it reads the same intent again. If the extra comes back as the same object, which is probably what happens while the bundle has not been parceled, that list already starts with "不显示位置", and a second copy goes in front of it. The row count is then wrong, and the index-0 assumption (real addresses start at position 1 in the returned "pos") breaks, because position 1 is the sentinel again instead of the first place.

I could make callers pass a fresh copy. I could also check whether the first entry is already the sentinel before inserting. The first spreads the burden to every caller. The second hides the mutation rather than stopping it. The cleanest fix is to keep the activity's own `ArrayList` and `addAll` the extra's entries into it, then insert the sentinel there. The intent's list is never touched, so any number of recreations read the same clean data. Callers no longer need to hand over a mutable list, so I'll replace the old comment with one explaining why the copy exists. A missing extra still fails, as it did before, so that behaviour doesn't change. Whatever else reads `list` later, such as the adapter and the click handling, should keep working, since the field still holds the full list with the sentinel first. I still want to glance at that code to be sure.

The test should go through the real flow rather than start the selector by hand. It mocks a `BDLocation` in Kunming with a full address and two POIs, "翠湖公园" and "云南大学", and stops `LocationHelper` so that the mock is used. It then opens a text moment by long-pressing `ib_photo` and taps `ll_user_address`. Next it builds `AddressSelectorActivity` from the started intent and calls `recreate()` on it.

After recreation, `lv_address` must hold exactly 3 rows. Tapping position 1 must return an "address" extra of "昆明市·翠湖南路·翠湖公园". That pins down both the row count and the mapping from position to place after a rebuild.